Language codes and recorder message codes are bare integers such as 0, 1, 2, 3 and 6. They are scattered across the activities and the recorder, and their meaning lives only in comments. Each code should have one shared, named definition, so the handlers, language checks and preference defaults stay consistent and readable.

In EventMgtActivity the preference load falls back to language 1 when nothing is saved. The handler switches on a literal 2, which the comment explains as the end of playback. The same literals appear in EventView, MonthView, HolidayView, ActivitySelectVer and Recorder. Recorder sends 2, 3, 4 and 6, and the handlers match on the same numbers. If one side drifts, nothing catches it. I'll define the language and message codes once in Global, next to Global.language. I'll add a Garbage-owned constant for the mode argument, then replace every literal. I'm choosing this over fixing the comments only.

The values must not change. English stays 0 and Chinese stays 1, because those ints are already stored in SharedPreferences under "language". Playback end stays 2 so the existing senders and receivers still agree. The comment above case 2 should name the constant too. A test should check that the stored default still resolves to Chinese. It should also check that a playback-end message still sets recState to STATE_IDLE and stops the adapter for the current view.